The sudoku tests need to check that a dialog shows a particular string on screen. One example is the force-coin confirm dialog, which must read its "spend coins to unlock this level" message. Today the test helper can check whether a view is visible but cannot look up text in a view tree. Because of that, regressions in dialog wording or layout go unnoticed.

Today SudokuTestHelper offers `visible(View)`, which only compares visibility, plus board and dialog helpers. No helper answers "does any TextView under this view display exactly this string?". The new SudokuActivityTest assertion on SudokuGameForceCoinConfirmDialog needs that check. DChallengeActivityTest already uses a `texts(...)` collection for its dialogs. For the sudoku tests I want a small boolean helper, so that each call stays a one-line assertTrue.

I walk the tree recursively. A TextView whose text content-equals the target counts as a match. If the view is a ViewGroup, I recurse into its children. `contentEquals` compares against the CharSequence, so spanned text still matches without calling toString. A non-group leaf simply returns false. A null text on a TextView probably needs a look, though it is unlikely here. The match is exact, not a substring check. The test should confirm the confirm dialog reads the localized string from `getString`. This needs imports for ViewGroup and TextView.